The license definitions pass fields to the License constructor under names that differ from file to file. NRL uses licenseId, identifiers, see, type and decorators, while other definitions use their own names for the same things. Every definition should use one consistent set of parameter names, so the catalogue is uniform and compiles against the License type.

The NRL definition builds its License with licenseId, identifiers, see, type and decorators. Sibling definitions describe the same concepts under still other names, such as family, status, patterns, detectionType, licenseSets, featherVersion and synonyms. The values line up: the SPDX id, the alias strings, the reference URL, the category "Permissive", and "Lead". "Lead" looks like a Blue Oak rating, and the name "decorators" for it is unclear. I'm mapping NRL onto the shared vocabulary of id, aliases, url, category and blueOakRating. name, spdxUrl and text keep their names.

The other option would be to keep a pile of per-file names on License. That defeats having one model, so each definition file conforms instead. The values stay byte-for-byte the same, including the alias list and the license text. NRL_PERMISSION and the other license files need the same renames. Any remaining definitions I haven't checked still need a look. A test should load NRL and assert that its id, category, blueOakRating, url and aliases come through unchanged.